When an .xlsx workbook has shapes drawn on a chart, the viewer drops them. These are boxes, ellipses, text boxes and connector arrows that Excel keeps in the chart's own drawing part, named from the chart by c:userShapes. Today only the chart's groups, axes and series are read, so the annotations users add to their charts disappear. The chart should show these shapes in their places, with their geometry, fill and text. A connector that joins two shapes should stay attached to them as the sheet's other connectors do. Charts that have no drawing part should be unaffected.

Right now the loader builds a ChartModel for each chart frame and hands it to DrawingMLChartImporter(chart). That runs a SAX pass over the chart part's stream, with a table of tag actions for chartSpace elements. The importer only knows the ChartModel. It has no idea of the sheet, the host shape, or the package part it came from. So when it meets c:userShapes, which carries only an r:id, it cannot resolve that id to the drawing part, and there is no action for the tag anyway. That is the whole cause: the reference is read past, and the shapes are never loaded.

I'll add a second constructor that takes the CVSheet, the CVHostControlShape and the PackagePart, and keep the one-argument constructor for existing callers. A getPartImporter method then resolves a relationship id through part.getRelationship and part.getRelatedPart. It checks the content type when one is given and opens the target's stream into a DrawingMLChartDrawingImporter. When anything is missing it throws PartNotFoundException: no part, no relationship, no target, or a content type that doesn't match. An InvalidFormatException or IOException is wrapped the same way, so callers see one failure type. A "userShapes" tag action, which still needs writing, will call this and queue the child importer.

Why queue it rather than parse the drawing inline? The child needs things the chart pass is still building: the chart's width and height, and the drawing container whose rules name shapes by id. Nesting a second SAX parse inside the first parser's callback would also be awkward. So doImport finishes the chart parse and then runs each child in childImporters in order. I could have had the loader open the drawing part itself. But the relationship hangs off the chart part, and the c:userShapes element is what names it, so resolving it from the chart importer keeps the lookup next to the tag that triggers it.

The loader has to change too. It must pass sheet, shape and c.getPackagePart(), and the CVHostControlShape must be created and added to sheet's shapes before the import runs. That way the connector's rule, which the sheet's solver uses, can refer to shapes that already sit on the sheet. The catch into unsupported stays around it, so a broken drawing part still leaves the chart in place. For edge cases: a chart built with the old constructor has part null, so it gets PartNotFoundException rather than a null dereference. A chart with no userShapes queues no children and behaves as before. I still need to check that the userShapes action passes the chartshapes content type and hands the child its chart doc, drawing container and size.

A test should rewrite a generated workbook. It adds a chartUserShapes relationship, a c:userShapes reference in chart1.xml, a content-type override, and a drawing holding an ellipse with a green fill and the text "Q1", plus a straightConnector1 whose endCxn is that ellipse. It then opens the file and checks that the sheet's chart carries both shapes in their anchored places, and that the connector's end is bound to the ellipse by a solver rule.